The marketing dialog crashes when the "strVersionApp" argument has fewer than five semicolon-separated fields, or when the icon URL at the end is empty. A malformed or short value should show no marketing content instead of taking the app down.

Right now buildDialog checks only that versionInfo is non-empty, then calls split(";") and reads indexes 1 through 4. Fewer than five fields throws ArrayIndexOutOfBoundsException. On top of that, String.split with no limit drops trailing empty strings. So "v;p;t;d;", which clearly means an empty icon URL, gives only four entries and crashes too. I pass a limit of -1 so empty fields are kept, and I require at least five entries before reading any of them. Otherwise every field stays "", just like the null or empty case. I prefer this to a try/catch around the reads because it states the rule openly. I also update the Javadoc, since it currently documents the exception.

The update check in MainActivity parses the same kind of string, so it gets the same guard. A test should pin down that "v;p;t;d;" yields an empty icon URL, that "v;p;t" leaves all fields "", and that a well-formed string still sets packageName.